On the nearby-doctors screen, hospital results that arrive while the hospital tab is already open never show up. They only appear after the user switches tabs and back. Pull-to-load-more and refreshes on the hospital tab therefore look broken. New hospital results should appear at once when that tab is showing, as doctor results already do.

When a GetNearHospitalTask completes, the handler copies its nearHospitalArray entries into the activity's nearHospitalArray and stops there. It also turns off pull-load when the batch is empty. The list only picks up the hospitals when the hospital tab is selected, because that builds a new NearHospitalAdapter over the current array. If the user is already on that tab, loading more or refreshing fills the array, but nothing tells the list view. The comment above the hospital branch even says results "only accumulate here."

I'll follow the pattern of the doctor branch. That branch should be checked to confirm it works this way. If radioGroup's checked id is R.id.nearHospital, and nHospitalAdapter exists and its listArray is the same object as nearHospitalArray, I call notifyDataSetChanged. Otherwise a refresh or city change has probably replaced the array, so I build a new adapter and set it on xListView. Notifying an adapter that still points at the old array would show stale rows. When the hospital tab isn't selected, nothing changes, so the doctors list isn't touched. A test should cover load-more and refresh while the hospital tab is showing, and hospital results arriving while the doctor tab is open.